The captcha-aware await helper for ErrorHandlingCall is part of the library's public API, though only the library's own HTTP services should use it. Make it internal to the module. It must also compile against OkHttp 4, where response headers are a property rather than a method.

Today awaitWithPossibleCaptcha is a public suspend extension on ErrorHandlingCall. That means consumers of the library can see and depend on an internal plumbing detail. The service interfaces being introduced are all internal and return ErrorHandlingCall. So the captcha-retry path only has to be reachable inside the module, and public visibility adds nothing but API surface. Narrowing it to internal is enough. I'm not adding a new wrapper or moving it elsewhere, because the existing callers stay in the same module. I probably still need to check that nothing outside the module calls it.

The other fix is in isCaptchaRequired. It reads headers from the okhttp3 Response via the method form. Under OkHttp 4 that becomes the Kotlin property headers, matching how the new call adapter already reads request().url.encodedPath. The matcher still runs only when one is given, and the body is still converted without consuming it. A test should pin down that a successful response whose body and headers satisfy the matcher is still treated as needing a captcha.